On the bucket adjustment screen, typing a non-numeric water volume for a bucket crashes the activity instead of warning the user. Blank input already gets a warning. Invalid input should show a red warning naming the bucket and stop the submission without crashing. Separately, selecting the default machine in the spinner can fail when the value to match is null.

In the submit handler, blank water volume is caught and warned about, but then `Float.parseFloat(waterVolumn)` runs unguarded. The comment even admits that non-numeric text throws `NumberFormatException`, and that escapes and takes the activity down. I want to catch that exception right at the parse and reject the input the same way the blank check does. That means `MyToast.showWarning` in red, with a message naming `bucketCode` ("号桶加水量格式不正确！"), then returning. I prefer a local try/catch over pre-validating with a regex. It covers the same strings `parseFloat` accepts, so inputs like "1e3" or "2." keep working, and the zero-volume check after it stays as it is. The comment needs updating to match.

In the spinner-selection loop, `value.equals(ap.getItem(k).toString())` throws if `value` is null. Flipping it to `ap.getItem(k).toString().equals(value)` makes a null value simply match nothing, which I think is the right outcome. Items are probably never null, but that still deserves a glance. Tests should cover a non-numeric input ("abc") producing the warning and no crash, valid decimals still parsing, and a null spinner value leaving the selection alone.